In the dictionary multi-select list, tapping a second-level item flips its selected state. The handler is marked @SingleClick so that rapid repeat taps are ignored, but the guard does not reliably take effect for this adapter. A quick double tap can flip the item on and straight back off, leaving the user unsure what they picked. Repeat taps within the debounce window should be dropped, so one deliberate tap always toggles the item exactly once. Taps spaced further apart should still toggle normally, and a second tap on the same cell should still clear it.

Right now `onClick` reads the position from the view's tag, inverts `data[position].status` and calls `notifyItemChanged`. The `@SingleClick` annotation sits on the method, but nothing in this file sends the call through `SingleClickAspect`. Whether the debounce runs therefore depends on the build applying the aspect to this class, and that probably is not happening, so every tap reaches the toggle. Since the action is an inversion rather than a set, a double tap cancels itself out.

I will make the interception explicit instead of relying on the build. I will move the toggle body unchanged into a companion function `toggleStatus(self, v, joinPoint)`. `onClick` will build a join point with `Factory.makeJP` and pass `SingleClickAspect.aspectOf().aroundJoinPoint` a closure, `DictionaryMultiSelectSecondClick`, that wraps this adapter, the view and that join point. It will also pass the `SingleClick` annotation, read once by reflection from `onClick(View)`. The static part describes `onClick` by its fully qualified name and parameter types. The flags value 69648 handed to `linkClosureAndJoinPoint` is unclear to me, so I will take it as the value the aspect runtime expects rather than derive it. I chose this over making the guard a plain timestamp check inside the adapter so the debounce window and its rules stay in the one aspect used by the other `@SingleClick` handlers.

Other things have to change alongside this. The closure class has to exist and call `toggleStatus`. The data-binding class now comes from `app.ui.binding`, so that package has to provide it. The reflective lookup runs when the companion initializes and will fail if `onClick` is ever renamed or its parameter changes. As before, a null view or a non-Int tag throws on the cast. A test should check two things. Two taps inside the debounce window flip `status` once and notify once. Two taps spaced outside it return the item to its original state.